The WeChat sharing utility still imports the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, where those classes live under com.tencent.mm.opensdk. Until sharing is migrated, this class won't compile against the new library and web-page sharing to WeChat breaks.

The share utility builds web-page messages from SendMessageToWX, WXMediaMessage and WXWebpageObject and sends them through an IWXAPI. All four types come from the legacy com.tencent.mm.sdk packages. The payment and shop-management activities are moving their PayReq, IWXAPI and WXAPIFactory imports to com.tencent.mm.opensdk, so the old SDK is probably being swapped out of the build. If that happens, this file is left referring to packages that no longer exist.

The classes keep the same names and sub-packages (modelmsg, openapi) under the new root. Rewriting only the import lines should therefore be enough, with no change to how the message is built. The BitmapUtil and Bitmap imports stay as they are. I still need to check that the fields used on the request and message types behave the same in OpenSDK.

Any other file that imports com.tencent.mm.sdk, for example a WXEntryActivity-style callback, has to move as well. A search for the old prefix should show none remaining. The test is a clean build plus a manual share to both a chat and the timeline.